Calling cancelAll on the reservations list task manager does not cancel the work still waiting in the pool's queue. Those queued requests still run later, after the caller has asked for everything to stop. After cancelAll, pending reservations-list work should be dropped so it never starts. The other task managers should behave the same way.

Today cancelAll copies the work queue into a ReservationsListTask array and interrupts each entry's mThreadThis if it is not null. The work queue only holds runnables that have not started. Such an entry has no running thread of its own, so mThreadThis is probably null or stale, and the interrupt does nothing useful. The entry stays queued and runs later. Typing the array as ReservationsListTask also assumes the queue holds task objects. If the pool queues some other Runnable, toArray would fail. So I snapshot the queue as a plain Runnable array and call mReservationsListThreadPool.remove on each entry, still under the lock on sInstance.

The snapshot is taken before the lock. If a worker has already taken an entry, remove simply finds nothing. Work queued after the snapshot is left alone. Work that is already running is no longer interrupted by this method, so the doc comment has to say that it removes waiting runnables only. The same change is needed in every sibling manager's cancelAll, each against its own pool. A test should fill the pool with a blocking task, queue more work, and call cancelAll. It should then check that the queue is empty and that the queued work never runs.